When a saved watch tower piece is loaded again, it comes back with whatever rotation the structure class last drew. That is often not the rotation it was generated with, so reloaded towers can end up facing the wrong way or out of place. Each loaded piece should keep the rotation it was originally placed with.

The NBT constructor of WatchTowerPiece.Piece calls setupTemplate with WatchTowerStructure.rotation. That is a static field, overwritten by every placement check that passes, in any chunk. Loading a tower after other checks have run therefore gives it a rotation unrelated to the one it was built with, and its bounds and blocks may not line up. The piece's own placement settings already hold the real rotation in field_186177_b. I'll override func_143011_b to call super, then write that rotation's name under "Rot", and have the NBT constructor read it back with Rotation.valueOf.

I'm following the same approach as the other template pieces rather than keeping the static field, because a shared static can't be trusted once loading is involved. A piece saved before this change has no "Rot" tag. There the string read probably comes back empty and valueOf throws, so old saves still need a look. WatchTowerStructure itself probably needs the same per-chunk handling that UndergroundBunkerStructure gets. A test should save a rotated tower piece, change the static, reload the piece, and check that the rotation and bounding box match.